The test driver misbehaves in two ways. First, a dialog built from another activity can be reported as shown over the front activity when it has no explicit owner, and dialogs have to be attributed to the activity they were created in. Second, an activity started for a result seems to be processed twice in sync, so the stack gets a spurious extra entry.

The `dialog` getter accepts the latest showing dialog if its `ownerActivity` is null or equals the front activity. Many dialogs never get an owner set, so a dialog created in an earlier activity still counts as in front after a new activity starts. When the owner is absent, I want to use the activity the dialog's context wraps. I will walk the `ContextWrapper.baseContext` chain from `d.context` and take the first `Activity`. If neither is found, I fall back to the current activity, which keeps the old permissive behaviour for orphan dialogs. Themed wrappers around an activity should resolve correctly, and a chain that is cyclic or very deep is unlikely.

In `sync`, I take the start-for-result from the top activity's shadow. Robolectric probably also records that same intent among the application's started activities. So on the next loop pass, `shadowOf(app).nextStartedActivity` hands it back again as a plain start. When a for-result start is found, I will also pop the app queue to drain that duplicate. This assumes the two queues stay in step, which still needs a look.

Tests should check two things. A non-owned dialog from a previous activity must not show as `dialog`. A single startActivityForResult must push exactly one activity.